Our binding classes set TextView text through a custom in-house helper. The stock data binding library already provides an equivalent text setter. We want every binding to use the stock adapter so there is one consistent text-setting path and we stop depending on the custom helper.

Right now QuaroVexBannerBinding imports adapters.TextBinder and calls TextBinder.setText(this.label, grayCode) inside the (flags & 10L) block, next to the image load and the background colour. The other binding classes follow the same pattern. One of them, HomeHeaderBinding, calls a differently named TextBinder.setTextValue. Keeping a private helper alongside the library's TextViewBindingAdapter.setText duplicates behaviour. I am switching the import and the call to the library adapter rather than wrapping or renaming TextBinder, because the library version is what generated bindings normally use.

The dirty-flag conditions stay as they are; only the setter changes. The edge case is null. LabelBinding3's comment says the label receives null as given, and AppBarBinding5's says a null view model sets a null title. So I should confirm the library adapter treats null the same way TextBinder did, and whether it also skips unchanged text. Every remaining TextBinder caller needs the same swap, including setTextValue. A test should bind null and non-null strings and check the label text afterwards.